The lazy holder for the application-context wrapper in the wrappers package still marks itself and its methods with the opaque annotations k2.a_2 and d0_2. That makes it unclear which API must survive shrinking and which method is exposed only for tests. The wanted outcome is readable, standard keep and test-visibility markers, consistent with the rest of the common utilities.

Right now e_2 lazily builds a single d_2 from the application context in the synchronized b(Context). Only the first caller's context is used, and the static a(Context) delegates to a shared instance. The class and a() carry @k2.a_2, and b() carries @d0_2, imported from common.util. These names say nothing. Across the common util and wrappers code the same markers are becoming KeepForSdk and VisibleForTesting, so this class should follow.

I replace @k2.a_2 with @KeepForSdk, imported from com.google.android.gms.common.annotation. I replace @d0_2 with androidx.annotation.VisibleForTesting and drop the d0_2 import. Only annotations change, so the caching and synchronization stay as they are. Whether d0_2 and k2.a_2 still have other users, or can go, needs a look. No behavioral test is needed. A compile check is enough, plus confirming that keep rules still keep a().